The navigation menu handler still builds its settings dialogs from older settings page, group and item types. Those types no longer match the settings classes the rest of the app uses; the practice category screen, for example, already builds its option rows from the current item types. Every menu entry should build its dialog from the current types, with the same mode numbers, titles, icons, child order and purchase checks as today. Users should see no difference: each entry must still open the same screen with the same options in the same order.

The big switch in NavigationController maps menu ids to dialogs. Most cases call AppNavigator.showInstanceDialog with a settings page built from the activity and a mode number, such as SettingsPage with 0, 2, 6, 7, 8, 12, 17 or 18, and DisplaySettingsPage with 10, 11, 12, 27 or 28. A few cases build whole groups: PlaybackSettingsGroup or GeneralSettingsGroup, filled through addItem with SettingsPage, SettingsSection, ToggleSettingsItem, SelectionSettingsItem and LinkSettingsItem. The instrument case creates an InstrumentSettingsPage and clears its preselected field before showing it.

The need is consistency. Other code, such as PracticeCategory, now builds its rows with addChild and uses types like QuizOptionItem, SettingsOptionItem and AudioBridge. PracticeCategory is also just switching from ExtraItem to SettingsOptionItem, for both its int-mode row and its AudioBridge(15) row. This handler is the one place still written against the old vocabulary, so I am moving it over. The mapping is one to one. SettingsPage becomes FretboardQuizBase, DisplaySettingsPage becomes OptionVariant, SettingsSection becomes PreferenceToggle, ToggleSettingsItem becomes QuizOptionItem, and the selection item and its model become SettingsOptionItem over AudioBridge(15). InstrumentSettingsPage becomes FavoritesSelectionDialog, and its preselected field is now extra. The two playback-style groups become a plain SettingsGroup. The general group becomes a PracticeCategory, held in an ExpandableSettingsGroup variable, and every addItem call becomes addChild.

I could add adapter subclasses that keep the old names alive. That would only hide the mismatch and leave two ways to say the same thing. A straight swap keeps every argument in place: ids such as 51630, 51350 and 50205, string and icon resource ids, mode numbers, and the false flag on each child. If those stay the same, the screens should look the same. I am not changing any behavior around the swap. The hasFeature checks for SCALE_CHORDS and CHORD_PIANO, the runIfPurchased path, and the tuning and capo handling all stay as they are.

There are edge cases to check. First, dropping PlaybackSettingsGroup for a plain SettingsGroup only keeps behavior if the old subclass added nothing visible. I still need to confirm that title, summary and icon handling come out the same. Second, PracticeCategory builds sections of its own in methods like createSection0. I need to check whether its constructor already fills children, because if it does, the thirteen children added in case 2131298152 could be duplicated. Third, the FavoritesSelectionDialog extra field must mean the same as preselected, so that setting it to null still means nothing is preselected. Fourth, the same mode number means different things under different types, for example 17 under FretboardQuizBase and 17 under PreferenceToggle. I must not mix those types up when I rename.

Nothing else in this file needs to change beyond its imports, which should now point at the current types instead of the old ones. Any other callers of the old types probably need the same treatment, and that still needs a search across the project.

A test should go through each menu id and check the dialog it would show: its type, its mode argument, and for the groups, the number, order and types of the children. The playback group should hold two FretboardQuizBase entries with modes 15 and 14, in that order. The selection group should hold one SettingsOptionItem followed by eight QuizOptionItem entries in the order 6, 5, 8, 9, 10, 11, 7, 3. The test should also confirm that the instrument dialog opens with extra set to null, and that the purchase-gated entries still fall through to the reset path when the feature is missing.